The image-loading code in our view holders, including the subscribe-source row, is a chain of single-letter calls on a class named `i`, so nobody can tell what the request does. It should read as ordinary, named Glide calls that behave exactly as today.

In `SubscribeSourceViewHolder`, binding casts the data to `NewsSource`, sets the name, then runs `i.b(context).a(iconUrl).a().a(icon_default_subscribe).b(icon_default_subscribe).d().a(ivSource)`. Reading it in order, it appears to mean: get a request manager for the context, load the URL, centre-crop, set the placeholder, set the error drawable, turn off animation, and load into the view. I will write it with the named calls `Glide.with`, `load`, `centerCrop`, `placeholder`, `error`, `dontAnimate` and `into`. I will keep the same order and arguments, and keep `icon_default_subscribe` as both the placeholder and the error drawable, so nothing changes in behaviour.

The same chain appears in other holders and needs the same treatment. There, the no-argument `j()` reads as `asBitmap`, and the transformation arguments read as `transform` or `bitmapTransform`. A test should bind a `NewsSource` and check that the name is set and that the request uses its icon URL with `icon_default_subscribe` as both the placeholder and the error image. Non-`NewsSource` data still fails the cast, as the comment says.